Forex reports for a client account cannot be fully relied on end to end today. When a client asks the server for any of the forex HTML reports of its forex account over a date range, not every report comes back cleanly. The transaction details report also does not show the trades the account has just made in a currency pair. The need is for every defined forex report to come back for a given account without an error and with the report type asked for. The transaction details report must list the account's currency pair trades, so users can see what they traded.

The client account tests already drive a live server through an AccountAgent. They place orders with send, wait for balances with await, and read state on the EDT with onEdt. Forex reporting is not covered. A client sends GET_FOREX_REPORT_DATA with an AccountKey and a ReportCall built from a ReportDef, and gets back a ForexReportResponse. No test checks that each report in ReportDef.getReports() succeeds against a real account that has real trades. So the job is two things. First, make the server side answer every report type for the account's forex account. Second, have the transaction details data carry the trades grouped by currency pair. The parts that build or route these reports on the server are in other files, and I still need to check which report types fail today and why.

I want to pin this down with one test that loops over all report definitions rather than one test per report. The list of reports comes from ReportDef.getReports(). Looping means a report added later gets checked automatically, and the test won't go stale. For each report I build a ReportCall with START_DATE and END_DATE as ReportDateParam values. ReportDateParam takes a zero-based month, like Calendar, so I pass getMonthValue() minus one. Getting that wrong would either shift the window or throw on December.

I choose the dates to cover the trade without relying on the time of day: 40 days back through tomorrow. An end date of today alone could exclude a trade stamped later in the day, depending on how the server treats the end bound, so one day of slack avoids that. The trade itself is a MARKET buy of 10,000 EUR/USD in the INDIVIDUAL account, with the price set to NaN as market orders need. I wait until the EUR/USD total position exists and its underlying balance is at least 10,000. That way the report cannot run before the execution has booked.

Request.send returns a CompletionStage. It has to start on the EDT, but I must not block the EDT waiting for it. So onEdt only returns the CompletableFuture, and I call get with a 20-second timeout off the EDT. A hung report then fails the test instead of blocking the whole run. The AccountKey is also read on the EDT, because account state belongs to that thread.

The test checks three things. For every report, hasError() is false, and the failure message names the report type and the server's error message, so a failing report is obvious. For every report, getResult().getReportType() equals the type asked for, which catches mixed-up routing. For CUSTOMER_TRANSACTION_DETAILS, I cast the result to FxTransactionDetailsReportData and require that at least one currency pair in getTradingActivities() has a non-empty trade list. I deliberately don't insist on the exact key "EUR/USD". How pairs are keyed there (symbol format, a separator, or an instrument object) probably depends on the report code, and I'd rather not tie the test to that detail.

The test needs imports for the report classes, Request, ForexReportDescriptor, LocalDate, TimeUnit and assertFalse. I also need to confirm that the server harness in this test class routes the forex report descriptor at all. If it doesn't, that wiring is part of the change too.